The theme store screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old PercentUtil location and method names, uses obscure one-letter LiveData calls, and reads the preset's base path through a getter that no longer exists. It also hardcodes the store server's address in two places, while the theme parser builds its addresses from a single configurable server setting. The theme detail screen needs to compile again and fetch from the same configured server. Its state updates must also reach observers when the network response arrives off the main thread.

Today ThemeStoreViewModel imports PercentUtil from app.util and calls isSuccess and parseThemeList. It builds the theme's base folder and the detail request address from a literal host string. It pushes every state change into its LiveData through a method named j. The helper has moved to util.PercentUtil, and ThemeParser, which does the same kind of JSON work, already calls PercentUtil.parseThemes. So the view model has to follow: the status check becomes isStatusOk and the "list_same" array goes through parseThemes. That gives both places one parser that returns a list of JalveMex.

The literal addresses are the part I most want gone. ThemeParser now builds banner paths and banner links through StoreServer.url with just the path part, so the theme detail address and the theme base path should go through it too. Otherwise changing the server means hunting for strings again. If this file doesn't already import StoreServer, the app.evmerex import that ThemeParser uses has to come with it. One detail matters for the detail request. The "%d" placeholder now sits inside the string StoreServer.url returns, and FormatUtil.formatArgs fills it afterwards. That only works if url() leaves the path text untouched, which I still need to confirm in StoreServer. ThemeParser relies on the same behaviour with String.format.

For the LiveData calls, I'm replacing j with postValue rather than setValue. parseThemeDetail is invoked from ThemeDetailResponseHandler, and I probably can't count on that callback running on the main thread. postValue works from any thread, and the loading state posted before the request is queued is harmless that way too. The cost is that rapid successive posts can coalesce, so an observer might never see the loading state if the response is instant. That is acceptable for a spinner.

JalveMex now carries the store fields this method writes: totalSize, isVip, tagIds, categoryIds and the rest. It also has localTheme(context), which returns a VisualizerPreset. The preset exposes basePath as a Kotlin property, so isCurrentThemeApplied should read basePath directly. The comparison against prefs.getAppliedThemePath() stays the same. The null-theme branch still returns false.

The edge cases I need to keep right are these. A response whose status is not OK posts LoadError. A detail that fails to convert also ends in LoadError. When "list_same" is missing, the exception is caught and the rest of the detail still posts. A test should feed parseThemeDetail a failing status and check that LoadError is posted. It should also feed a well-formed theme with a non-empty "list_same" and check that LoadSuccess is posted along with the same-theme list. Another test should check that the detail address built for a theme id equals the configured server URL with the id substituted. Last, isCurrentThemeApplied should return true only when the applied path matches the preset's basePath.